On the document manager screen, and its audio counterpart, the view binding fields have names that do not match what the views are or what they do. The title is called `ivBack` but is a TextView. The bottom-bar text buttons use `ll*` and `iv*` prefixes. The interval field is `ivInterval`, while the click handler switches on `R.id.tvInterval`. The adapter flag `showRemove` actually means "range selection is on". This makes the activity and its tests misleading to read and easy to get wrong. The names should consistently reflect each view's type and purpose, with no change in behaviour.

Right now `DocManagerActivity` wires its clicks through binding fields such as `ivBack`, `llSelectAll`, `llShare`, `llInfo`, `llDelete`, `ivInterval`, `llRename` and `ivCancel`. It hosts its list in `rvImage`. Every one of these text buttons is a TextView in `ActivityDocManagerBinding`. The list holds documents, not images. Inside `onClick` the interval branch already switches on `R.id.tvInterval`, yet the body calls `setSelected` on `ivInterval`. So a reader has to hold two naming schemes in their head at once.

The adapter flag is worse. `mDocAdapter.showRemove` is what `onItemClickCallback` uses to choose between `handleImageSelection(position)` and toggling a single item. The comments already have to explain that it means range selection. The name describes some display detail, not the mode it controls, and that is the real source of confusion here.

I could add comments, or keep the old names and add aliases. That would leave two names per view and make the mismatch permanent. Instead I am renaming the binding fields to a single `tv*` scheme: `tvTitle`, `tvSelectAll`, `tvSharing`, `tvDetail`, `tvDelete`, `tvInterval`, `tvRename`, `tvCancel`. The list becomes `rvList`, and the adapter flag becomes `rangeSelectMode`. `ivEdit` stays, since it really is an ImageView. `llFMBottom` stays, since it really is a LinearLayout. The binding's convenience aliases keep working: `listView`, `ivShare` and `ivInfo` now point at `rvList`, `tvSharing` and `tvDetail`. So the activity code that enables and disables `ivShare` and `ivInfo` keeps targeting the same views. `ivShare` and `tvSharing` resolve to one view that receives the same listener twice, and that stays harmless.

Behaviour must not move. The `mClickInterval` and `rangeSelectMode` pairing has to stay strictly opposite in the toggle branch. It also has to reset in the cancel path, which sets `mClickInterval` true, deselects `tvInterval`, clears `rangeSelectMode` and resets `firstSelected` and `secondSelected` to -1. Select-all, unselect-all and the all-selected check must drive `tvSelectAll.setSelected` exactly as they drove `llSelectAll` before. The visibility swap between `ivEdit` and `tvCancel` in `clickEdit` and cancel has to stay symmetric. I'll go through each touch point in the activity so no stale field name survives.

Other places have to follow. The binding classes get the renamed fields and constructor parameters. The audio manager binding moves to the same scheme, where `llEdit` becomes `ivEdit` and `llInterval` becomes `tvInterval`. Its activity has to be updated to match, which still needs a look. `MediaFileAdapter` must rename `showRemove` to `rangeSelectMode`, and any other users of that field probably need the same edit. The layout XML ids probably need checking too, so the generated or hand-written bindings line up with the `R.id` values the switch uses.

The tests should pin down the renamed surface and the unchanged behaviour. For audio: clicking `ivEdit` shows the bottom bar. `tvSharing` with nothing selected gives the "Select a file first" toast, and with everything selected gives "Select only one file to share". `tvDelete` plus confirmation removes the files. Toggling `tvInterval` until it reads selected enables range picking across rows. Cancelling and re-entering edit mode starts a fresh range. For documents: tapping a row in `rvList` outside edit mode still fires an `ACTION_VIEW` intent.